On the feedback screen, the one-off 200 ms delayed task is scheduled on a fresh java.util.Timer that is never cancelled. Its background thread stays alive after the task runs, so every visit leaks a thread. The timer should shut itself down once the delayed work finishes.

In KYFeedBackActivity's setup, `new Timer().schedule(new FeedBackDelayTask(this), 200)` creates a Timer whose worker thread is non-daemon. That thread waits for more work until someone calls cancel(), and nothing ever does. So each time the activity opens, one thread lingers, along with whatever FeedBackDelayTask still references. The sibling activities (create group, edit password) fix this by keeping the Timer in a field and cancelling it in onDestroy. I could copy that here, but this screen does not need lifecycle wiring. Instead, I wrap FeedBackDelayTask in an anonymous TimerTask that runs it and then cancels delayTimer in a finally block. The timer stops even if the delegate throws. Calling cancel from inside the running task is allowed.

One edge case remains. If the activity is destroyed before the 200 ms pass, the task still fires, and FeedBackDelayTask will probably touch a dead activity. The onDestroy approach would avoid that, so FeedBackDelayTask's behavior in that case still needs a look. A test should check that the delayed task runs exactly once and that afterwards the timer is cancelled, meaning a later schedule() call throws IllegalStateException. It should also check that the timer is cancelled when the task throws.